Once an ad break finishes, or the ad scheduler is disposed, the player's event emitter should pass content playback events such as Play, TimeChanged and PlaybackFinished again. Removing the playback filters has to undo adding them every time, or those events may stay held back after ads.

Right now the scheduler adds `PlaybackEventFilterSecond.instance` to the emitter when an ad break starts and removes it in `onAdBreakFinished`. `dispose` removes `PlaybackEventFilter.instance`. The emitter keeps its filters in a `CopyOnWriteArrayList` and uses `addIfAbsent` and `remove`, and both go by equality. So removal only works if the value passed in is equal to the one that was added. If `instance` does not give back one stable object each time, the remove probably does nothing, and the filter keeps holding back the playback event classes. The nested `instance` accessor is also an extra step with no clear purpose. I want the filter itself to be the value passed to the emitter, with one stable identity.

I'll make each filter a singleton that is itself the `(KClass<*>) -> Boolean` function, and pass it directly. Keeping `instance` as a stored value would also fix equality, but it leaves the needless indirection in place. Any other code that still uses `.instance` needs a look and an update. A stable identity also lets `addIfAbsent` stop duplicate entries across repeated ad breaks. Tests should check three things: after an ad break starts and finishes, events like TimeChanged reach listeners again; two breaks in a row leave no filter behind; and `dispose` leaves no `PlaybackEventFilter` in the emitter.